The resolution-change extension on the multi-window preview view model sends its update on the talk-toggle request flow rather than the bottom menu event flow. It is also private, so the view model cannot call it. Resolution updates should reach the bottom bar's menu item the way audio item updates do.

Right now emitResolutionItemUpdate pairs getBottomBarItemIndex(RESOLUTION) with the updated item and emits it on talkToggleRequests. Its sibling helpers, emitUpdateItem and emitAudioItem, also emit on talkToggleRequests today. The view model's onTalkResultAudioItem, however, already emits position-item pairs on bottomMenuEvents. So the pairs are being pushed into a flow whose name says it carries talk toggles, probably not where the bottom bar collects item updates. The helper is also private top-level, so nothing outside its file can reach it.

I'll make it internal, like the others, and point it at bottomMenuEvents. The file comment changes to match. The audio and generic update helpers move to bottomMenuEvents at the same time so all item updates go through one flow. A test should check that a resolution update comes out of bottomMenuEvents with the RESOLUTION index and the exact item, and that nothing reaches talkToggleRequests.